The method that gathers the visible texts under a view does two jobs at once. It walks the view tree, and it also builds and binds every row of a RecyclerView inline. That makes the tree walk hard to follow and hard to change. I want the row-binding step split out on its own so the walk reads plainly. The texts collected must stay exactly the same.

Right now `boundTexts` returns an empty list when the root is not shown. For a RecyclerView that has an adapter, it loops over `getItemCount()`. For each position it creates a ViewHolder for that item's view type, binds it, adds `shownTexts(row.itemView)`, and returns early, so the RecyclerView's own children are never walked. Otherwise it adds a TextView's text and recurses into ViewGroup children. The RecyclerView branch is the bulk of the method and hides the simple tree walk around it.

I'll move that loop into a private static helper that takes the RecyclerView and returns its own list, with a doc comment saying it binds each row afresh. The caller keeps the `isShown` and non-null adapter checks and simply returns the helper's result. A null adapter still falls through to the child walk, and an adapter with zero items still yields an empty list. The rows keep going through `shownTexts`, not `boundTexts`, as they do today. This is a pure extraction, so nothing else should need to change.

A test should pin down three things. A RecyclerView with an adapter reports every item's text in adapter order, including rows not currently laid out. One without an adapter is walked as a plain ViewGroup. A hidden root yields nothing.